Several names in the face camera fragment do not say what they hold, and that makes the code easy to misread. In the window brightness logic, a flag called "isBackCamera" actually means "the lens has a flash and flash mode is not OFF". It is even combined with a front-lens check. The value written to the screen brightness is called "previous" even though it is the new value. The PNG conversion buffer and the imported UI-thread capture runnable also have vague names. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

In updateWindowBrightness, the code computes a boolean from two facts: whether cameraSource.characteristics reports FLASH_INFO_AVAILABLE as true, and whether cameraSource.flashMode is not OFF. That value is stored as isBackCamera. Next, forceMaxBrightness is true when the fragment is not cleaning up, the lens direction is FRONT, and that flag is false. The result, 1.0f or -1.0f for the system setting, goes into a variable named previousBrightness and is written to the window's screenBrightness. Both names mislead. The first hints at a lens direction, but it is really "flash is on". The second hints at a saved value to restore, but it is the value being set now. A reader could fairly think the code mixes up front and back lenses, or that brightness is never restored.

I am renaming isBackCamera to isFlashOn and previousBrightness to brightness. I am also updating the explanatory comments so they describe the flash rather than the old name. I considered changing the logic instead, for example turning the condition into a real back-camera check, but the comment already states the intended meaning: flash available and flash mode not OFF. That matches what the expression computes. So the expression is right and only the label is wrong. I am leaving the conditions and the 1.0f / -1.0f values untouched.

The same clean-up covers two other spots. In the PNG branch of the capture path, freshImageOutput becomes pngOutput, because it is just the stream the bitmap is compressed into as PNG before being decoded back. The compress call it is passed to, and its toByteArray and close calls, all need the new name. The import alias UiTaskRunnable for app.runnable.ActionRunnable becomes CaptureUiRunnable. This separates it from the other ActionRunnable imports (ResumeTaskRunnable and the unaliased callbacks2 one) and says what it is for. Every use must switch to the new alias, including the single-capture runOnUiThread call with argument 1. I still need to search the rest of the file for any other reference to the old alias or the old local names, because a missed one will not compile.

Since this is a rename only, a test should confirm that behaviour is unchanged. With the front lens and the flash off or unavailable, and not cleaning, screenBrightness is 1.0f. With the flash available and its mode not OFF, with a back lens, or when cleaning, it is -1.0f. PNG-format captures should still produce a decoded bitmap. Single capture should still post the runnable to the UI thread and clear the face detector.